snd2img should accept FLAC input as well as WAV. A user who passes a .flac file together with a size option and an .mkv output should get a video containing both a picture track and an Opus audio track, just as they do from a WAV input. The behaviour needs a test so it does not regress.

The current tests in SoundToImageTest create WAV inputs with TestAudio.writeWav. Nothing exercises a compressed lossless input, so FLAC support has no coverage. The simplest way to get a FLAC fixture is to take the generated WAV and transcode it with ffmpeg. The tests already rely on ffmpeg being installed, since TestAudio.ffprobe shells out, so this adds no new dependency. That is more reliable than checking a binary FLAC file into the repository or writing a FLAC encoder by hand.

I'll add a helper, toFlac, to TestAudio. It swaps the .wav extension for .flac, runs ffmpeg with -v error and -y, and throws if the exit code is non-zero, so a broken encoder shows up as a clear failure. The test runs the converter with "in.flac -s 360 out.mkv" and checks for exit code 0. It then checks that the ffprobe output contains codec_type=video and codec_name=opus, which pins down that the output has both a picture track and an Opus audio track. The converter's input handling probably needs a look too, to make sure FLAC is actually decoded.